The test for a cancel the back end refuses sets up its registration only on the student's side, never on the course's side, so it does not match how a real registration looks. It also runs alone, so nothing shows that a refused cancel leaves the detail screen and the session fit for a later, successful cancel. I want the refused case covered with a full two-sided registration, followed in the same run by a normal cancel on another course. That way a refusal that breaks later cancels, or leaves a stale wait, gets caught.

Today there are two tests. `cancelsARegistrationOnTheBackEndsReplyAndReturnsItsCode` logs in, creates a course, registers the student on both sides (the POST to `/users/{student}/register/courses/{course}` and the POST to `/courses/{course}/beRegisteredBy/users/{student}`), then cancels through the detail screen. It checks err_code 0, an empty registration list and `already_register_student` at 0. `aCancelThatTheBackEndRefusesEndsTheWaitAndKeepsTheScreen` logs in as a different student and makes only the user-side POST. It opens the detail, deletes the course, confirms the cancel, and waits for the toast "取消报名失败:5". It then checks that the dialog is gone, the activity is not finishing and the result err_code is 5.

The weak point is the refusal test's setup. Because it skips the course-side registration, the refusal it sees may not be the one a real user hits. The refusal is also checked on its own, so nothing proves that after a failed cancel the same session can still cancel another registration. A refusal that leaves some shared state behind, such as a pending wait, a lingering dialog or a stale toast, would pass both tests as they stand.

I'm folding the refusal into the successful-cancel test instead of just adding the missing POST to the refusal test. Both scenarios need the same login, teacher and two-sided registration. Running them back to back is the point, because it shows the failure path does not disturb the success path that follows. I create one teacher, then two courses: the real one, "合唱团", and a second one, "舞蹈", each with `already_register_student` at 1. I register the student on both sides for each course in a loop, which keeps the setup identical for the two. For the course that gets taken down I open its detail first, then delete it, then click the function button and the dialog's `tv_right`. I wait for "取消报名失败:5" and keep the three existing assertions on that activity: dialog not showing, not finishing, err_code 5. After that the existing flow continues unchanged on the other course.

One edge needs care. The final assertion expects `/users/{student}/register/courses` to be empty, yet the deleted course was registered on the user side too. Whether deleting a course clears the student's registration for it still needs a look. If it doesn't, that assertion fails and should be narrowed to the remaining course. The refusal's toast must also not satisfy any later wait. The success path presumably checks its own outcome rather than a toast, which is probably fine, but I'll confirm. Keeping separate variables for the two activities, `refused` and `detail`, avoids confusing which result intent is checked.

The separate refusal test goes away entirely, along with its own login, since the merged test covers it with a truer setup. No production code changes. The test should pin down that the refusal ends the wait with the back end's code 5 and keeps the screen open, and that a full cancel afterwards still returns 0 and clears the counts.